The text-to-speech helper in the book listening screen is cluttered. It copies its input into several local variables that add nothing, the parameter name suggests a CharSequence although it takes a String, and the back button handler has a stray semicolon. I want it tidied so it is easier to read and maintain, while subscribed users hear exactly the same speech as today.

Right now `speech(charSequence: String)` assigns the argument to `str`, stores `str.length`, and builds `strSub` as `str.substring(0, length)`. That is just the whole string again, so all three locals are redundant. Inside the loop, `params` only repeats `subSentence` before it goes into the map under "utteranceId". The plan is to rename the parameter to `text`, since it is a String and not a CharSequence, and to use it directly in both the chunk `substring(i, k)` and the remainder `substring(i, text.length)`. The map entry takes `subSentence` directly. I also drop the trailing semicolon after `onBackPressed()`. The map is built but `speak` is passed `null`, so it looks unused. Removing it would be a separate decision, so I leave it for now.

This is a pure readability change. The subscription check, the 20-character stepping, QUEUE_ADD ordering and the catch branch all behave as before. Kotlin callers probably pass the argument positionally, but I still need to check that none use the old name `charSequence` as a named argument. A test should pin the spoken sequence for a 45-character input as 0–20, 20–40, then 40–45, and confirm that nothing is spoken when `userSubscription` is not "1".